Native ad views that load a sponsor icon from a content URI open an input stream through the content resolver, build a drawable from it, and then never close the stream. Each ad rendered leaks a file descriptor or provider connection, and in long sessions with many ads this can exhaust resources or trigger strict-mode warnings. The streams should be released once the drawable has been decoded, in every place the sponsor icon is loaded this way.

In four places the controller opens the sponsor icon with getContentResolver().openInputStream(Uri.parse(sponsorIcon)), passes it to Drawable.createFromStream, and goes straight on to SharedClass.setTint. In the fourth place the choice of tint depends on the light flag. The stream is never closed. Drawable.createFromStream reads what it needs but does not take ownership of the stream, so the descriptor stays open until garbage collection finalizes it. The fix is to close the stream right after decoding, before setTint runs. I'll use a quiet close that swallows IOException, which probably already exists as the closeQuietly helper in this class and is worth confirming. A plain close() would throw inside the try and send us into the catch fallback, which calls iconView.setImageURI even though the drawable decoded fine.

I considered try-with-resources. It would also close the stream when createFromStream throws, which the chosen approach does not: in that case the catch branch still runs and the stream stays open. But converting all four blocks means restructuring the nested try/catch around the setImageURI fallback. I'm keeping the change minimal and consistent across the four call sites. The helper should tolerate a null stream, since openInputStream can return null. A test should check that, after rendering an ad with a content-URI sponsor icon, the stream opened through the resolver has been closed, and that the tint is still applied.